When the My bill screen cannot load, it gets stuck. If the bill request or the archive request fails, through a server error or no connection, the loading overlay stays up and the user gets no message. Each failure should hide the loading indicator and show the standard error popup, using the server's error code when there is one and the generic message otherwise. Reopening the screen from the back stack should also wait for both answers again. Closing the bill details panel and saving an invoice PDF should not misbehave or crash around these paths.

Today `onCreateView` builds a fresh `BillArcive`, shows the loading overlay and fires `getMyBill` and `getMyBillArchiveInvoice`. The success callbacks set `mIsMyBillReady` and `mIsMyBillArchiveInvoiceReady`, and the final step `finishGettingAllData` waits for both. The failure callbacks do almost nothing. `myBillFailed` and the two archive failures only clear their flag, and `myBillFailedOther` is empty. None of them calls `hideLoading`, so any failed request leaves the overlay on screen and the user sees no reason.

My fix gives each of the four failure callbacks the same block that `getPdfFailed` already uses: hide the loading indicator, then call `showErrorMsg` with the popup text from `PCLBundleSingleton` and the standard button text. The `*Failed` variants receive a response, so they use its error code. The `*FailedOther` variants only have a Throwable, so they use `generic_popup_id`. The response could be null, so I guard `getErrorCode()` and fall back to the generic id. `getPdfFailed` gets the same guard, because today it dereferences `response` without checking it. Every block is wrapped in `getActivity() != null`, since these callbacks can arrive after the fragment has detached.

I considered collapsing the two failures into a single popup, for example by tracking whether one request has already reported. I'm keeping it per request. It follows the existing pattern, it keeps each callback independent, and if both fail the user simply dismisses two dialogs. Hiding the loading indicator twice should be harmless.

The flags have a related problem. The fields live on the fragment, so when the view is recreated from the back stack they still hold `true` from the previous load. One fresh answer could then trigger `finishGettingAllData` before the other has arrived. I reset both flags to false in `onCreateView`, next to the new `BillArcive`, so each new view waits for both answers again.

Three smaller fixes belong in the same pass.

- `removeBillDetailsView` passes `billDetailsLayout.getRootView()` to `slideUpDown`. That is the window's root, not the fragment's layout, so the slide works against the wrong parent. Passing `mView` is correct.
- `getPdfSuccess` writes the file even after the user has left. I add `getActivity() != null` to the write condition. The comment already says the indicator is hidden either way.
- In `writeToFileAndSaveAsPdf`, a `FileNotFoundException` is printed and then execution continues into `fileOutputStream.write(data)` on a null stream. Returning from the catch avoids that crash.

The test should make the bill endpoint fail twice, once with an HTTP 500 and once with status 0 for no connection. For each case it opens "My bill" and waits until both requests have reported, which means two showing dialogs. It then checks that the generic "Something went wrong. Please try again later." text is visible and that the loading frame is GONE. Finally it confirms each dialog and navigates back. Looping twice also covers reopening the fragment, which checks the flag reset indirectly.